The "completed compactions" gauge on each database index does not report completed compactions. It always shows the same number as the "files being compacting" gauge. This holds both for the ternary index gauge and for the gauge that sums compaction stats across indexes of a type. Operators who watch compaction progress therefore see a misleading figure. The native compaction struct already carries a count of compactions done per level. That count should be exposed and used, so the completed-compactions gauge reports real compaction activity and the files-being-compacted gauge keeps its own meaning.

NativeLevelCompactionMetrics parses a fixed-size native struct of NATIVE_SIZE (17 longs). It reads the number of files compacting at offset one long and keys input from offset three. It reads write amplification as a double at offset 14 and total compaction time at offset 15, with the other fields in between. The slot at offset 2 * Long.BYTES is skipped. That is the compactions count. Because the class never reads it, NativeMetrics has nothing to put behind Index.completedCompactions. Both the ternary gauge and the summed per-type gauge fall back to getNumFilesCompacting(), which is why the two metrics are identical.

The fix is to read that slot into a new numCompactions field. I will pass it through the private constructor in the same order as the struct and add a getNumCompactions() accessor. I'd rather not derive a count from other fields, such as input keys or total time. That would be a guess. The native side already counts compactions, so reading the existing slot is the direct source. parseStruct still moves the buffer position to aStart + NATIVE_SIZE, so sequential parsing of several levels is unaffected. The struct layout itself does not change. totalMetrics() probably aggregates per-level instances. I need to check that the aggregation carries numCompactions too, or the summed value could come out as zero.

In NativeMetrics, the two completedCompactions gauges switch to getNumCompactions(). The numFilesCompacting gauges stay as they are. A test should build a struct of compaction native size and put distinct values in the two slots, say 2 files compacting and 7 compactions. It then runs the struct through the NativeIndexStatistics builder into a NativeDatabaseStatistics and reads the ternary gauges. The test should assert that numFilesCompacting yields 2 and completedCompactions yields 7. Using distinct values is what catches the old aliasing.